When an order's price has been adjusted, the original-price TextView gets its strikethrough by overwriting all of its paint flags. This drops flags such as antialiasing, so the struck-through price looks jagged. It should keep its normal rendering and just gain the line.

Right now, whenever pricechange is not the string "0.00", DaShouHuoFragment's adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on txtIndentPriceTiaoJia. setFlags replaces the whole flag set rather than adding to it. Anything the TextView's paint already had, such as anti-alias or subpixel flags, is lost, and the original price probably renders jagged. Going through getPaint() also changes the Paint behind the view's back, so the view may not remeasure or redraw. I'll use setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG) instead. It ORs in the one bit, keeps the existing ones, and lets the TextView invalidate itself. I won't just add ANTI_ALIAS_FLAG next to the strikethrough, because that would still wipe any other flags the view had.

The same pattern exists in the other order list fragments and detail activities, and I'm fixing each of those the same way. One thing still needs a look: these are recycled list holders, and this path only ever sets the bit. A reused row that isn't repriced could keep the strikethrough unless it is hidden or cleared. A test should check that after the call the flags include both STRIKE_THRU_TEXT_FLAG and whatever was set before, such as ANTI_ALIAS_FLAG.